Fragments built on LoadingStateFragment switch their page state by passing bare integers to setViewShown and by comparing getState() against literals: 5 for loading, 1 for content, 2 for network error, 9 for no data. Readers have to rely on comments to decode these numbers, and a mistyped value would go unnoticed. The order-fill screen, the hybrid web page and the rob-ticket list should name these states so each call reads as the page it shows. The behaviour must stay exactly the same: every call shows the same page as before.

In the order-fill fragment, the initial request calls setViewShown(5) before requestSearchStation(false), or setViewShown(1) when no search is needed. The station-search callbacks switch to 1 on success or an empty result, and to 2 on error when no dialog is showing. The order-booking callback does the same. A comment above the first call exists only to explain what 5, 1 and 2 mean, which shows the numbers don't speak for themselves. HybridFragment and RobTicketListFragment have the same habit, and the list fragment also compares getState() against 5 and 1 and uses 9 for the no-data page.

I'm going to use named constants for these states: STATE_LOADING, STATE_CONTENT, STATE_NET_ERROR and STATE_NO_DATA. They should probably sit where the codes are defined, in LoadingStateFragment, so every subclass can refer to them without a prefix. I prefer this to adding one helper method per state, such as a showLoading(). The getState() comparisons in the list fragment need a value to compare against, and a single set of constants serves both the setter and the checks. Once the constants exist, the explanatory comment in the order-fill fragment is redundant, so I'll drop it. I'll also reword the comments in the other two fragments that cite numbers so they name the page instead.

The main risk is a wrong mapping. Each constant must hold exactly the value it replaces: loading 5, content 1, network error 2, no data 9. Otherwise the onResume reload guard or the content-only list rebuild changes silently. I'll still need to look at LoadingStateFragment to see whether any of these names already exist there with different values. A test should fix the constant values and check that, after an error with no dialog, getState() reports the network-error state. It should also check that an empty list yields the no-data state.